A solve's tags can't be worked with from the timer yet. The Tag action should let me create tags, give one to the solve I just timed, and then show that tag on the solve's row in the Solves list. That way tagged solves are easy to spot.

The solve list renderer casts each item to app.solve2.LifecycleOwner. That type is really a solve tag: DetailCard reads its color and its label. The lifecycle name misleads everyone who touches the tag path, including ThreadActionHandler, LabelEditor, BottomKind and DetailCard. So I'm renaming the type to SolveTag, and its label field becomes name. In ListItemRenderer only the import and the cast of this.items.get(index) change. I'm keeping the remembered-value reads in their fixed order, as the comment there warns, so the cast must not move or gate any of them.

Other pieces go with the rename. IconProvider.listItem prints each tag's name from the entries list, which ListItemRenderer probably supplies. StateSetter3 kind 0 wraps the tag in an EditTagDialog. The test should time a solve, press Tag, and create "OH" and "Feet" through the add card. After pressing "OH", it should check that the solve's tags contain that tag's sid and that the Solves list shows "OH".